The grid transformations in com.luciad.transformation, TLcdGeoid2Grid among them, accept source bounds only as the concrete Bounds class in transformBounds2D and transformBounds3D. Callers that hold bounds through the ILcdBounds interface cannot pass them directly. These methods should accept any ILcdBounds so that other implementations can be transformed without conversion, and all transformation classes should stay consistent.

Today TLcdGeoid2Grid declares transformBounds2D(Bounds, MutableBounds2D) and transformBounds3D(Bounds, EditableBounds) with @Override. Both delegate to the geoid GeoidGridTransformer, and the 3D variant wraps the delegate call in a try block. Because the overrides name the concrete Bounds type, the interface they implement (probably ModelXYWorldTransformation) must also be widening its parameter to ILcdBounds. If it does, these overrides stop compiling unless they change in step. I am widening only the parameter type and leaving the GXYException and ConversionException declarations and the delegation untouched. The import switches from Bounds to ILcdBounds.

The same edit applies to the sibling classes: TLcdGrid2Grid, TLcdGeodetic2Grid, TLcdGeocentric2Grid, TLcdTopocentric2Grid, and the default, identity and plain model-XY-world transformations. The internal transformers that are delegated to still need a look, because they must accept ILcdBounds too. The @see javadoc tags still name Bounds and should probably be updated to match. A test should pass a non-Bounds ILcdBounds implementation through both methods and check that the target bounds are filled as before.